The chat header composable still renders the plain header layout. We want it to render as a glass-style identity pill instead, with the same text, secondary text, leading and trailing content, action, colors and font. This brings the header in line with the newer visual style used elsewhere in the chat UI.

TextComposableLambda is a Function2 wrapper. Its invoke takes a composer and an ignored second argument, collects the captured parameters (text, secondaryText, leadingContent, modifier, textColor, textWeight, trailingContent, onAction, actionText, actionModifier, actionColor, actionWeight, accentColor, fontFamily), and forwards them to ChatHeaderUi.header with updatedChanged, updatedChanged1 and this.defaults. The wanted look probably lives in a separate, differently named composable in ChatHeaderUi, so redirecting this lambda's call is the smallest fix. Changing the body of header itself would also alter every other caller that still wants the plain layout.

The new entry point has to take exactly the same parameter list, changed-flag ints and defaults bitmask. Otherwise passing defaults through unchanged would make the wrong parameters fall back to their defaults. I still need to check the new composable's signature and parameter order on the ChatHeaderUi side. A test should render the lambda with a null action and with a non-null action, and confirm the pill appears and the defaulted parameters resolve as before.